Across the app, the code is full of bare magic numbers. HTTP responses are checked against a literal 200, toasts get durations of 0 or 1, and gravity and preference modes are plain integers. That makes the intent hard to read and easy to get wrong. The login screen's status check should state its meaning plainly, consistent with the rest of the codebase.

In LoginActivity's background login request, the code posts the form with DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() against the literal 200 before reading the body and logging it. It works, but the number says nothing on its own. The same pattern appears in PromptService, AddressActivity, AreaActivity, SuccessActivity, AddressPopupWindow and IndentDetailsActivity, so I'm doing a sweep rather than a one-off fix.

The library already provides named constants for status codes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't introduce a project-local constant, since the library one is the standard choice and the other files use it too. Behaviour doesn't change: non-200 responses still fall through exactly as before. The other magic numbers elsewhere, like toast durations, Gravity.CENTER and Context.MODE_PRIVATE, get the same treatment in their own files. There's nothing new for a test to pin down beyond a successful login still being handled as before.